The playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still refers to playlist loader and builder members by names those classes no longer offer, for example the loader's read, write, isFailed and toPlaylist, the builder's imageUrl and addTracks, and the loader state enum. Its broadcast calls go through a method named `a`, which is unclear and does not match the broadcast API. The service needs to compile and behave exactly as before: load, expand, save, cancel and report results to listeners. Sibling playlist managers need the same alignment.

Today this service drives a `Playlist.PlaylistLoader`, held in `playlistStore`, and a builder, held in `playlistBuilder`. It reads a saved playlist, checks its age to mark it STALE or FRESH, expands a coarse playlist from resource arrays, saves the result and reports each outcome through a local broadcast manager. The logic is sound. The member names are the problem. The loader is called with `read`, `write`, `isFailed` and `toPlaylist`, and its state is set through `LoaderState.CANCELLED`. The builder gets an `imageUrl` field and an `addTracks` call. Every broadcast goes through `localBroadcastManager.a(...)`. None of these match the API the rest of the code now uses, so the file fails to compile.

The other playlist managers are moving to one vocabulary, and I want this one to match it. The loader uses `load`/`save`, `hasFailed`, `getPlaylist`, and `Playlist.PlaylistLoader.LoadState.CANCELLED`. The builder uses `expand(...)` followed by `build()`, and broadcasts go through `sendBroadcast`. I could add compatibility aliases on the loader and builder so the old names keep working. That would leave two spellings of the same API, and the siblings are clearly dropping the old ones. Renaming at the call sites is the smaller and clearer change.

The builder needs a closer look. It copies description, author and category from `coarsePlaylist`, and it also copies the `imageUrl` field. I'll switch `imageUrl` to `artwork` on both sides, which assumes both the builder and the coarse playlist expose a field of that name. I still need to confirm that in the Playlist classes. The sibling manager for 71272 dropped its field copies entirely and relies on `expand(...).build()` alone. I don't want that here, because this file's copying of metadata is behaviour the result depends on. I keep the copies and only rename the field and the method.

The control flow must not move. In `onDestroy`, the store is marked cancelled only when the status is not SAVING and the store is pending or running. The builder is cancelled when it is pending or running. On ACTION_CANCEL, `cancelled` is set, the store is flagged CANCELLED and the builder is cancelled. In the load path, the local copy of `playlistStore` is kept so a reassignment mid-load cannot swap the object. The cancelled-or-failed check still yields a null playlist, and a fresh playlist still goes to `AudioService.onPlaylistLoaded`. In the save path, `save` is followed by SAVED status and the saved broadcast. All of these keep their conditions; only the member names change.

Other files have to follow: the sibling managers for 71302, 71216 and 71272 are being brought to the same names. The Playlist loader and builder classes must actually provide `load`, `save`, `hasFailed`, `getPlaylist`, `LoadState`, `artwork` and `expand`. I should check those definitions rather than assume them, along with the type of `localBroadcastManager` and whether it offers `sendBroadcast`.

A test should pin down the behaviour that the renames could break silently. Loading a recent file should broadcast the loaded intent with the filename and playlist id. A file older than the max age should produce STALE and should not call `getPlaylist`. A failed or cancelled load should produce a null playlist. Saving should broadcast the saved intent carrying the filename. An error should broadcast the playlist id only when one is present. A cancel should leave the store in `LoadState.CANCELLED`, and `onDestroy` during SAVING should leave it untouched. Expanding a coarse playlist should carry its artwork and other metadata into the built playlist.